The restaurant detail platform-point card view still imports its generated view binding from the customer app's databinding package. The restaurant feature now generates its own bindings, so this import no longer resolves. The view should compile against the binding the restaurant module produces.

RestaurantDetailPlatformPointView extends KTXSupportShadowConstraintLayout and is parameterized on RestaurantDetailPlatformPointCardLayoutBinding and MiliInfoDtoBean. Today it pulls that binding from com.ca.jalvabex.customer.databinding. Binding classes are generated in the namespace of the module that owns the layout. The card layout probably now lives in a restaurant module whose namespace is ca.jalvabex.android.restaurant, so the binding is generated as ca.jalvabex.android.restaurant.databinding.RestaurantDetailPlatformPointCardLayoutBinding. The old path no longer exists.

The fix is only to point the import at the new package. The class name and the way the view uses it stay the same. I could instead keep the layout in the customer module, but that would undo the module split.

MiliInfoDtoBean still comes from the customer package. I'll leave that import as it is, but I should check whether it is expected to move too. Other views that used this module's layouts probably need the same import change.

A clean build of the restaurant module is the real check. Beyond that, a quick render of the card confirms the binding inflates.